The Live tab of the capsule list goes stale. After the first load, later refreshes from the server update the fragment's list, but the rows on screen do not change until a capsule is created or the screen is rebuilt. New or removed live capsules should show up on every refresh.

Separately, the capsule-creation test only checks that the publish date contains the year 2031. A wrong time or wrong timezone would still pass. It should pin the exact publish date and time that the server stores for the chosen date, time and zone.

In CapsuleFragment, a successful get-capsules response (response code "0") clears mLiveCapsuleList and refills it from the live data, and stores the live list in prefs. It then picks one of three branches. If the capsule-created flag is set, it resets the flag and builds a new CapsuleListAdapter. A second branch also builds a new adapter; I need to check its condition, but it is probably the case where no adapter exists yet. In every other case it only calls notifyDataSetChanged on the existing adapter. The comments there claim that clear() plus addAll() keeps the same list object, so the adapter sees the change.

That claim is the bug. CapsuleListAdapter keeps its own copy of the list it is given. Mutating mLiveCapsuleList therefore never reaches the adapter, and notifyDataSetChanged just redraws the old copy. Only the branches that build a new adapter ever show fresh data, which matches the report.

The code offers two fixes. I could change CapsuleListAdapter to hold the caller's list, or give it a method that replaces its contents. Or I could rebuild the adapter in the remaining branch the same way the other two branches already do. Changing the adapter affects every screen that uses it, and I would have to check whether any of them relies on the copy. Rebuilding is local and matches the existing pattern, so the else branch will create a new CapsuleListAdapter from mLiveCapsuleList and set it on lvLiveCapsuleList. One side effect is that resetting the adapter probably jumps the list back to the top on each refresh. That seems acceptable next to stale data. I also need to remove the misleading comments: the note about clear()/addAll() and the "later loads take the notify path" remark. The visibility handling that follows these branches stays as it is.

For the test, the create flow picks 15 Jan 2031 and 17:05 in Asia/Tokyo. Today it makes an extra get_capsule_info.php call and only asserts that publish_date contains "2031", which would pass even if the time or zone were mishandled. The capsule entry returned by capsules(b) already carries publish_date. I will assert on it directly: "15 Jan 2031 08:05". Tokyo is nine hours ahead of UTC, so 08:05 is 17:05 Tokyo time converted to UTC, which suggests the server stores the value in UTC. If the stored format differs from that string, the assertion will show it. This exact check covers the date, the am/pm handling, and the timezone conversion together, and it drops the round trip to the info endpoint.

While in CapsuleTest, I will tidy repeated code. The create test and the info test each call getWindow().getDecorView() for every text lookup. Holding the decor view in a local screen variable is fine because the view lookups happen on the same activity window throughout. The members helper uses fully qualified java.util.List and ArrayList, so I will import them instead.

The fragment fix also needs a test. It should load the Live tab and confirm the adapter shows the capsules. Then it should change the server-side set of capsules without going through the create flow, so the capsule-created flag stays false, and trigger another load. The adapter count and row names should then match the new data. That is exactly the path that previously fell through to notifyDataSetChanged.